The operator spinners in the DTH, Electricity, LandLine and DataCard screens keep each operator's code and name in `WorldPopulation` fields called "rank" and "country". The names say nothing about what is stored, so comments are needed to explain them. The accessors should be named for what they hold.

Every recharge screen builds a `world` list of `WorldPopulation` objects with the same placeholder at index 0 as the spinner. On selection, it reads the operator code through `getRank()` and the name through `getCountry()`. Comments such as "world stores the operator code in rank and the name in country" exist only because the names mislead. I'll rename the accessors to `setCode`/`getCode` and `setName`/`getName`, and reword or drop those comments.

I'm renaming rather than keeping the old names as aliases, so no caller can keep using the confusing ones. That means the `WorldPopulation` class has to provide the new accessors. Every activity that fills or reads `world` must switch over, including the DTH, Electricity, LandLine and DataCard variants in other packages. I still need to search for any remaining `getRank`/`getCountry` callers, such as adapters.

Behaviour must not change. A test should check that selecting position n gives the nth operator's code and name, and that position 0 sets both `operatorcode` and `opname` to empty strings.